The shopping cart fragment has several local variables and a field with misleading or meaningless names. The request object for changing an item's quantity is called as if it were a delete request. The adapter for unavailable items has only a numbered name. The selected tax value is called `taxPrice1`. The list of goods sent to checkout is called `map` even though it is a list. Anyone reading or changing the cart code has to work out what each one really holds. Rename them so each name says what it holds, with no change to cart behaviour.

This fragment drives the cart screen. It has two adapters: `adapter`, a `CartListAdapter` for the saleable cart list, and `adapter2`, a `CartInvalidAdapter` for the un-sale list shown inside `llInvalid`. The numbered name does not say that the second adapter holds invalid items. A reader has to trace it back to where it is built next to `recycle2`. I want to rename the field to `invalidAdapter`. That way the load success path, the empty path and the setup code all read plainly.

The quantity handler `onChangeCartNum` builds a `ShopCartReq` named `shopCartDelReq`, then passes it to `changCartNum`. The name was probably carried over from the delete flow, where the invalid-item child click listener builds its own `shopCartDelReq`. Two variables with the same name and different jobs make the quantity change look like a delete. I will rename the one in `onChangeCartNum` to `changeNumReq`. The one in the delete listener keeps its name, because there it is accurate. I am leaving the presenter method name `changCartNum` alone. It belongs to the presenter and contract, and renaming it would spread into other files for a cosmetic gain.

When the totals are updated, `taxPrice1` holds `select_tax` parsed as a double, falling back to 0.0 if parsing fails. `selectTax` matches the response field it comes from and drops the stray numeral. Its uses stay the same: the tax label built with `BigDecimalUtil.format`, and the `<= 0` check that picks between "合计:" and "合计(含税):". In `initData`, the commit click collects `GoodsInfoData` entries into an `ArrayList` named `map`. That is confusing, because `.map { }` is also called in the same handler to walk the selected goods. I will call it `goodsList`, which is what `GsonUtil.toJsonStr` serialises for `ConfirmOrderActivity.actionStartFromCart`.

I am choosing plain renames over restructuring. The code invites a bigger cleanup: the `.map` used only for its side effect could become a direct mapping, and the `!!` on the adapters could become safe calls. Both would change how the code is written, and the `!!` change could change behaviour if an adapter were ever null. I want this to be a naming change with no runtime effect, so I will keep the existing control flow, the null handling and the odd trailing semicolon as they are. I will also keep the comments as they are, since they already describe behaviour rather than names.

The thing to watch is scope. Inside `onChangeCartNum` and the setup code, the renamed locals and field must not clash with anything already in scope. `cartList` is shadowed deliberately inside the commit click, and I will leave that alone. The invalid-item listener's lambda parameter is named `adapter` and shadows the field `adapter`. After the rename it no longer lines up with `adapter2`, but it still refers to the lambda's own adapter, so `adapter.data[position]` is unchanged. I also need to check that nothing outside this file uses `adapter2`. It is a public `var`, so a quick project search is worth doing before I commit to the new name.

Since no behaviour changes, a test should confirm that it all stays the same. A quantity change should still send a request with the goods id, quantity, shop id and token. Commit should still send only the selected goods of the first storehouse that has a selection. The tax label and the total description should still follow the parsed tax, including when the tax string does not parse. The invalid list should still fill on success and clear to empty on the empty path.